In the comment list adapter's view holder, each view lookup still carries an explicit cast (to CircleImageView or TextView). These casts are redundant, add noise, and get lint warnings. The lookups should read cleanly while binding the same views as now.

The holder constructor looks up the avatar, nickname, time label and comment text by id, and casts each result by hand. With the generic findViewById available in recent SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. The redundant casts are on exactly these lines. I'll drop the casts and keep the same ids and fields.

Keeping explicit type arguments is another option, but assignment inference is shorter and reads the same. The only risk is a field type that does not match the layout element, such as R.id.head not being a CircleImageView. That would throw at runtime with or without the cast, so behaviour stays the same. I assume the project compiles against an SDK where the generic lookup exists. The likeView and chatView lines below stay as they are. No test is needed beyond checking that the comment list still inflates and binds.